The field-definition blocks in OpenLRS, and in sibling object classes such as OpenLRSStatus, OnScreenDisplaySettings, OpticalFlow and HwBrainRE1, build their per-field lists under names like `dataI` or `xelem…`. These names do not say what the list holds. It is actually the set of element names for each field, and the number of entries decides how many values the field carries, as the hopchannel comment about 24 elements points out. Anyone reading or editing these classes should be able to see that from the variable name. The fields, their sizes and their defaults must stay exactly as they are.

In OpenLRS's constructor, each field is declared inside its own brace block. The block creates a `List<String>` called `dataI`, adds string indices to it, and passes it as the fourth argument to `new UAVObjectField(...)`, just before the `options` list, which is null except for enums. For most fields the list holds only "0". For hopchannel it holds "0" through "23", and the comment there says those 24 element names give the field 24 UINT8 values. So the list is not data at all. It holds the field's element names, and its length sets the array size. The name `dataI` hides that, and its meaning is unclear.

The fix is to call the list what it is. In OpenLRS I rename `dataI` to `elementNames` in every field block, including the RSSI_Type enum block, where it sits next to `options`. With that name, the call reads as name, units, type, element names, options, and the hopchannel comment matches the variable it describes. The sibling classes use the same pattern and get the same rename. HwBrainRE1 names its lists per field, `xelemIRIDILap`, `xelemRxPort` and so on, so there I keep the per-field suffix and use `elemNamesIRIDILap` and similar. A flat name would collide in a single scope.

I considered larger cleanups that the code seems to invite. One is building the single-element lists with a shared helper or `Arrays.asList`. Another is collapsing the 24 `add` calls for hopchannel into a loop. I am not doing either. Both change how the lists are built, and `Arrays.asList` in particular returns a fixed-size list, so if anything downstream mutates the list the behaviour could differ. That would need checking in `UAVObjectField`. A pure rename carries no such risk, keeps the work easy to review across many similar classes, and leaves the construction pattern the same everywhere.

Scoping is the main thing to check. In OpenLRS, OpenLRSStatus, OnScreenDisplaySettings and OpticalFlow, every list lives in its own brace block, so reusing `elementNames` in each block is legal and cannot shadow anything. I still need to confirm that nothing in an enclosing scope of these constructors is already named `elementNames`. In the enum blocks, `options` keeps its name and its order relative to the new list. I have to be careful to change every reference in a block, the declaration, each `add` call and the constructor argument, because one missed `dataI` would fail to compile rather than misbehave quietly. In HwBrainRE1 the `eoptions…` lists keep their names. Only the element-name lists change.

Nothing else in these classes should change. The field names, units, types, the element strings themselves, the options, the comment about the sum of field sizes and the `NUMBYTES` assignments all stay as they are. OpenLRSStatus, for example, keeps `NUMBYTES = 4`. The further classes that follow the same pattern get the same treatment so the naming is consistent across the object set.

Behaviour must be identical, so a test should pin the observable structure rather than the rename. For OpenLRS, it should check that the object exposes the same fields in the same order, with the same types and units, and the same number of elements per field. hopchannel should have 24 elements, indexed 0 to 23, and each scalar field should have one. RSSI_Type should keep its options, including RSSI and LinkQuality. The object's byte size should still match the stated sum, and default values should still be set for every hopchannel element. A similar check on one or two of the sibling classes would catch a reference missed during the rename.